Several of the Apollo query classes import the Apollo internal helpers under one-letter aliases: f for InputFieldMarshaller, h for OperationRequestBodyComposer, k for QueryDocumentMinifier and n for ResponseFieldMarshaller. One of them also uses g for InputFieldWriter. Signatures like `marshaller(): n = n { writer -> ... }` or `h.compose(...)` say nothing about what they return or call. Readers have to check the import block every time, and the files are hard to review and search. The query classes should refer to these Apollo types by their real names. Behaviour and request bodies must stay exactly as they are.

Right now SuggestedEventsQuery imports four Apollo internal types under one-letter aliases. Every `marshaller()` in Data, Core_suggestedEvents, the node class, the page-info class and both Fragments classes is declared as returning `n` and built with `n { writer -> ... }`. The Variables marshaller returns `f` and is built with `f { ... }`. Two of the three `composeRequestBody` overloads call `h.compose`, the third delegates to the three-argument overload, and QUERY_DOCUMENT comes from `k.minify(...)`. The code works, but it is opaque. When I look at `fun marshaller(): n`, I can't tell whether it is a response-side or an input-side marshaller without scrolling to the imports. The same pattern appears in ExhibitorsListQuery, PeopleListQuery and MyScheduleQuery, which also aliases InputFieldWriter as `g`. I want to fix all of them together so the query classes read the same way.

The fix is simple: import each type under its own name and use that name at every call site. ResponseFieldMarshaller and InputFieldMarshaller are SAM-style interfaces. Their lambda constructor form works the same whether it is spelled `n { }` or `ResponseFieldMarshaller { }`, because an import alias is only a compile-time name. `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` resolve to the same members as `h.compose` and `k.minify`. The arguments I pass stay exactly as they are today: the boolean order in each `composeRequestBody` overload, the `ScalarTypeAdapters.DEFAULT` fallback, and the long query string. This is a rename and nothing more.

I could have kept aliases but made them descriptive, such as `RFM` or `ResponseMarshaller`. That still sends readers to the imports and adds a second name to grep for. The real type names are not long, and they don't clash with anything I know of in these files. I'll still confirm that no nested class or property in the affected query files is called InputFieldMarshaller, ResponseFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier or InputFieldWriter. The nested types I know of are Data, Fragments and the per-selection classes. I'm keeping the scope to the Apollo internal helpers, so `okio.ByteString as i` stays as it is in this pass.

Edge cases are mostly about missing a use. The single letters are easy to overlook inside expressions. Before I drop an alias I need to search each file for a bare `f`, `g`, `h`, `k` or `n` used as a type or receiver. If I remove an alias and miss a use, the build breaks. The reverse case is quieter: a leftover alias import with no uses would just sit there unnoticed. Lambda parameters here are named `writer`, `list` and `listItemWriter`, so no local variable shadows the aliases. Other generated-style query classes probably use the same aliases, so I should sweep every class that imports from `com.apollographql.apollo.api.internal` with `as`.

Because the compiled output should match what these classes do today, the main check is that everything compiles. Beyond that, behaviour must hold. `composeRequestBody()` should produce the same bytes it does now for a given query and variables. `Variables.marshaller()` in SuggestedEventsQuery should still write `after` only when it is defined. That matches the comment saying an unset cursor appears in neither form.

For tests, the most useful is a round trip through a response. Parse a sample JSON into `Data`, then marshal it back with `Data.marshaller()`. The same field values should come out in RESPONSE_FIELDS order, with fragment fields sitting beside `__typename`. A second test should check that the request body and the `QUERY_DOCUMENT` string are unchanged for each touched query. That guards against an accidental reordering of arguments while I'm editing those call sites.